The binding class behind the contact-details scroll container overrides the data-binding base methods under short, unclear names (H, K, M, Q, S). It also cannot be built from an inflated layout, and it does not answer variable-set requests. The data-binding mapper needs to turn a tagged fragment_contact_details root into this binding. So the class should follow the standard ViewDataBinding contract: the usual lifecycle method names, a setVariable that declines unknown ids, and a factory the mapper can call.

Today ScrollContainerBindingImpl extends NestedScrollBinding and overrides H to clear mDirtyFlags, K to report whether flags are nonzero, M to set bit 1 and call S, and Q to always return false. These line up with executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange. Q takes its arguments as (int, int, Object), while the standard onFieldChange takes (int, Object, int), so the signature must change as well as the name. The sibling bindings, ListScreenBinding, TabPagerBindingImpl and ComposeItemBinding, are moving to the same names and to DataBindingComponent in the same pass, so this class has to follow or it will no longer override anything.

Nothing constructs this binding from a view yet. I'll add a static create(DataBindingComponent, View), in the same shape as the siblings. It calls mapBindings with 2 slots and sViewsWithIds, where slot 0 is the NestedScrollView root and slot 1 is the LinearLayout. It then constructs the binding and sets mDirtyFlags to -1. It clears the root's tag, calls setRootTag, and finally calls invalidateAll, which resets the flags to 1 and requests a rebind. A static factory keeps the mapper free of casting details. setVariable returns false because the layout has no variables.

The constructor's bindingComponent parameter type probably needs a look so that it accepts DataBindingComponent, as the siblings do. A test should inflate the layout and go through the mapper. It should check that both views are wired, the root tag is cleared, hasPendingBindings is true right after create and false after executePendingBindings, and setVariable returns false.